The same helpers live under several different package names. CoroutineContexts is imported from coroutine, common and app.util, and DensityUtils from app.util and util. These scattered paths leave duplicate or dangling references and make the build fragile. Every caller should resolve each helper to a single canonical location.

This activity currently imports CoroutineContexts from the bare coroutine package and DensityUtils from app.util. Other files disagree. Some pull CoroutineContexts from common or app.util, and some take DensityUtils from plain util. The helpers are being consolidated, with CoroutineContexts under app.coroutine, next to CoroutineLauncher and ResourceUtils, and DensityUtils under app.chat. So the stale imports need repointing. Adding typealiases or re-exports at the old paths would keep two names alive, which is the very inconsistency this work is removing, so I'm only changing imports and leaving call sites alone.

The same edit goes into every file that imports these helpers: view models, services, custom views, fragments and dialogs. ViewLayoutUtils follows CoroutineContexts into app.coroutine. I still need to check that the members this activity calls on DensityUtils exist with the same signatures at the new location. A clean compile is the real test. A project-wide search should then find no leftover old-package imports.